The barrage overlay on the video screen is meant to show winning messages, but it currently behaves like a generic scrolling queue that is only paused and resumed. Leaving the screen, coming back, or toggling the barrage switch should clear what is showing and reload the current winning messages, and incoming code-1 events should appear as win messages. Right now stale messages linger and the display does not match the intended win-feed behaviour.

Right now `BaseVideoFragment` drives `binding.barrageView` with `pause()` in `onPause`, `resume()` in `onResume`, and `addMessage(event)` when a `BarrageMessageEvent` with `code == 1` arrives. The toggle click handler uses the same `pause()`/`resume()` pair alongside the visibility change, the icon swap and the `key_barrage_status` write. Pause/resume only freezes and unfreezes whatever is already queued, so the view never refreshes its content and keeps old entries around. I'm switching the fragment to a view API built around win messages. On pause and on close it calls `reset()` to clear state. On resume and on open it calls `loadMessages()` to fetch a fresh set. Live events go through `showWinMessage(event)`. The barrage view class itself probably needs these three methods added or renamed, and any other callers of the old methods still need checking.

The existing guards stay as they are. Lifecycle calls only happen when `SpUtils.getBoolean("key_barrage_status", true)` is true, with on as the default. The toggle still tracks `b_click_barrage_close` or `b_click_barrage_open` and flips the stored flag. One edge case: an event can arrive while the barrage is switched off. That event is still forwarded to the view, as before, so it is worth checking that `showWinMessage` behaves when the view is reset or hidden. Tests should verify three things. Pausing and closing clear the view. Resuming triggers a load only when the flag is on, and opening triggers one when the flag was off. Only code-1 events are displayed.